The sparse pages tree module lets a tree register a callback on a document's node and hands back a registration that can be disposed. Nothing currently checks that disposing that registration actually stops the callback from hearing later page additions. If the listener stayed attached, closed or replaced views would keep getting refresh requests and would stay reachable from the document. I want a regression test showing that the callback hears one refresh while registered and none after disposal, so that a leak or a missed detach is caught.

SparsePagesModule.registerTreeCallback takes a TreePath whose last component is a document and a TreeCallback. It returns a Disposable. While registered, a change in the document's page list should lead to nodeRefreshRequired, so the displayed page count updates. Disposing should detach whatever listener the module put on the document. That detach path is what I want pinned down. I still need to look at how the module registers and removes its listener, to be sure the test exercises the real path.

For the test I build a BasicDocument and give it one BasicPage before registering, so that page does not count. I count nodeRefreshRequired calls in an AtomicInteger and leave the other three callback methods empty. The refresh for the page count is the only signal that matters here. The document's listeners hear page changes on the event dispatch thread, so after each add I flush with SwingUtilities.invokeAndWait on an empty runnable rather than sleeping. That makes the assertion deterministic. It works because JUnit runs off the EDT.

The test asserts exactly 1 after the first add while registered, which also guards against duplicate notifications. After dispose and a further add it asserts the count is still 1, so any late delivery fails the test. It needs imports for BasicDocument, BasicPage, Disposable, DynamicTreeModule.TreeCallback, AtomicInteger and SwingUtilities. The test belongs next to the existing AFP tree module tests. Production code should not need to change if disposal already works. If the test fails, that is the bug to fix.